In the home goods list, a pull-to-refresh and a load-more can run at the same time. When they do, both replies can advance the page counter, and the next load-more skips a page. Replies to pages asked for before a refresh should be ignored, so paging stays in order.

Today getData sends getGoodsList with the current page and, on success, always calls loadDataSuccess. That method appends or replaces the list and then does page++. The existing comment already admits the flaw: a refresh and a load-more in flight together can both advance page, so one page is never fetched. The cause is that neither reply checks whether page is still the value it was sent with. A refresh resets page, probably to the first page, before it calls getData.

I capture page into a local, requested, at the moment of the call. In onSuccess I call loadDataSuccess only if requested still equals page. A stale reply from before the reset is dropped and cannot increment page. Cancelling the earlier subscription would also work, but it needs a held Disposable and more plumbing, while a single comparison is enough. I also update the comment near page++. The edge case I still need to check is two requests for the same page, such as a double refresh, because only the first reply to arrive would pass the check. The error path should be looked at too.

A test should start a load-more, trigger a refresh, let the old reply arrive late, and then assert that page and the list show only the refreshed data.